The configuration class is named `disclosure` and the node wrapper `delhi`, which tells a reader nothing about what either holds. Give them names that say they are the app settings and the database settings node, so tests and activities read clearly. Stored JSON and database data must still load.

Right now the parsed settings JSON under "cheaper" becomes a `disclosure`. The Firebase node that wraps it, with `casey` and `permalink`, becomes a `delhi`. The ad rule parser is `kennedy`. In this test, `defaults` and `config` are declared as `disclosure`. The names are unclear, so every reader has to guess what they mean. I'm renaming the types to `AppSettings`, `SettingsNode` and `AdRule` and leaving the fields as they are. Gson and Firebase map by field name, not class name, so JSON already cached in prefs and existing database nodes should still deserialize.

This is a pure rename, so every reference has to move together. That covers the settings activity, `drafted`, `baptism`, `Fixture.config`'s return type, and SettingsTest and DoneScreenTest. There may be other places too, and I still need to check them. No behaviour changes, so the existing assertions stay as they are. The test for the defaults round-trip through `setting("cheaper")` should keep passing with only its declared type changed, though it writes and reads with the same class, so that alone does not show the serialized shape is the same.